Column sizes for text fields are hard-coded in every entity. The same "varchar(250)" string and its matching @Size(max = 250) are repeated on every field, and other widths are handled the same way. These can drift apart, and changing a width means editing dozens of places. The builder domain should define each standard text width once and use that definition everywhere.

Today each text field in PRODUCT carries two separate literals: columnDefinition = "varchar(250)" on @Column and max = 250 on @Size. The product name repeats both, and the formulationType code and decode overrides repeat the "varchar(250)" literal, with no @Size. COMPONENT_IDENTIFIER, LEGAL_ENTITY, ADDRESS, ATTACHMENT and DOSSIER_PROJECT follow the same pattern, and some of them also use widths of 20, 32, 260 and 2000. Nothing ties the DDL width to the validation bound, so a change to one can leave the other behind.

My plan is one shared holder, BuilderColumnDefinitions, with paired constants such as LONG and LONG_VARCHAR, imported statically. Annotation attributes need compile-time constants, so these have to be static final int and String fields. LONG_VARCHAR should therefore be built by concatenating the int constant into the string, so both values come from the same number. In PRODUCT I swap the literals on name and on both formulationType overrides and leave nullable and unique exactly as they are. The generated schema must not change. A test should check that LONG_VARCHAR equals "varchar(250)" and that each other width keeps its current value, and that validation still rejects a 251-character name.